In the cost-center adapters, the loop that finds a matching list entry and copies its selection state uses the unclear variable name item1. Beside the method's item parameter, it is easy to mix up which object is being updated. The loops should read clearly without changing behaviour.

In CostCenterComponentTypeListAdapter, the method walks mData with a loop variable called item1. It skips null entries while still counting position. When it finds the entry whose baseDataBo.baseDataNo equals the incoming item's, it copies item.baseDataBo.onSelected onto that entry. If that entry's isLeafNode is 0, it also sets its isSelected. The name item1 sits next to the parameter item, so a reader can swap the two, for example by writing the assignment the wrong way round. Renaming the loop variable to listItem makes it clear that it is the stored element. I prefer this to restructuring the loop, because the goal is readability with identical behaviour.

CommonCostAdapter has a similar loop with the same name, so I rename it there too for consistency. Logic, null handling and position counting stay exactly the same. No new test is needed, although existing selection tests should still pass and return the same position.